When ResponseBodySaver.saveToFile fails partway, for example because the target folder does not exist, it still returns the File. Callers then treat a missing or half-written file as a finished download. A failed save should return null, just as a null path does.

Right now saveToFile sets up cacheFile and copies the body's stream into it. The catch block only prints the stack trace and then falls through, so the method returns cacheFile whatever happened. The comment in that block admits the file may hold partial content. That does not cover a target whose parent folder is missing, where opening the output stream throws and no file exists at all. The documented contract only promises null for a null path. Callers probably check for null and nothing more, so they accept a broken result. The simplest fix is to clear cacheFile to null inside the catch. That gives failure the same signal a null path already gives, so no new return type or exception is needed. The finally block keeps closing both streams either way.

I also need to update the Javadoc and the catch comment to describe the new contract. Deleting the partial file on failure is a possible extra step, but I'm leaving that out for now. Callers that use the returned File still need a look, to confirm they handle null. The test should point saveToFile at a path under the cache dir whose "gone" folder doesn't exist, pass a small ResponseBody, and assert the result is null.